Server house and vacant-land records now keep their creation/update times, and citizens their date of birth, in the millisecond form the server sends, not converted at save time. As a result, the property details screen shows raw numbers for date of birth and survey start/end times. These fields need to display as readable dates again, with survey times shown to the minute. The legal-issue Yes/No line must also read the house's current legal-issue field.

Today the property details screen writes citizen.dob, house.propCreatedTime and house.propUpdatedTime straight into their labels. That only worked because the merge/save path used to convert server millis into the DB date format (houses) or survey time format (vacant land) before storing. Those conversions are going away: the save code now keeps the millis as they arrive. It also computes age from DateUtils.dbDateFormatToDobFormat(citizen.dob), treating a null result as "no date of birth". So anything that reads these fields and shows them must do the formatting itself. Otherwise the details screen prints epoch numbers.

I format at display time rather than convert on save. Converting on save is exactly what is being dropped, and it threw on any non-numeric timestamp. For the dob label I reuse dbDateFormatToDobFormat, as the age calculation does. For the two survey times I add a DateUtils.formatToMinutePrecision helper. It must cope with null or unparsable input and should not crash the screen. The legal-issue check switches from legalIssue to isHaveLegalIssue, probably to match how the house model names that field now. Other screens that show these fields probably need the same treatment and still need a look. Tests should pin down that a millis dob renders as a dob-format date, that survey times render to the minute, and that null or garbage values render without throwing.